In the product details image adapter, `releaseImage` names its parameter `position`, but the value is the image URL used as the key into `mImageCache`. The misleading name makes the cache logic harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `releaseImage(String position)` checks `mImageCache` for the key. If the key is there, it takes the bitmap from the `SoftReference`. If that bitmap is not null, it goes into a try block. Then the entry is removed, even when the bitmap has already been collected. The key is a String, and the adapter is an `ArrayAdapter<String>`, so the cache is probably keyed by image URL and not by list index. The name `position` suggests an int index, and that invites confusion with `getView`'s position argument. This is part of a wider naming cleanup across the project.

I'll rename the parameter to `imgUrl` and use it in `containsKey`, `get` and `remove`. I won't change the type or the call sites, because a rename of a parameter is local to the method. I still need to check the callers to confirm they really pass URLs. Behaviour stays the same, so no new test is needed. A quick check that a released entry gets loaded again on the next `getView` would confirm that.